The style panel adapter no longer builds. The panel module, the style view model and its data provider, the album importer, the panel reporter, the effect manager, the sticker forbid helper and the base adapter have all had methods renamed or reshaped, and this adapter still calls the old names. Bring the adapter back in line with those current APIs without changing what it does. Selection and favourite reporting, the model-readiness check, the blocked-sticker toast, position lookup and category resolution should behave exactly as before. Until then the style panel cannot ship.

The adapter does several jobs. It reports a selection to `PanelReporter` or, when `noFold` is set, to `albumImporter`, and it skips id 5000000L. It reports favourite add and cancel in two places before it calls `addFavorite` or `removeFavorite`. It checks whether downloaded models are ready for detail type 15 with download status 3. It shows a toast when a sticker is intercepted. It overrides the base class's position search for effect apply results, and it resolves a category from an absolute position. Every one of these paths calls into a collaborator whose API has moved, so the file no longer compiles against the rest of the project.

Nothing here is a change in behaviour. The fix is to point each call at the current name. `StylePanelModule.Companion.getTypeName` becomes `getRemarkName`. The inviter type from the view model is now `getSceneRole`. The album importer's select report is `reportLooksSelected`, and its favourite report is `reportLooks`. `PanelReporter.reportFavorite` is now `reportLooksUsage`. The effect manager is reached through `Companion` and `isModelReady`. The forbid helper exposes `getStickerTipsRes`. The view model's position helpers now sit on `getDataProvider()` as `getCategoryIdForPosition` and `getTypeFirstArray`. I could add thin shims with the old names in those classes instead. But this adapter is the only file I am touching, and keeping two names alive invites drift, so I update the callers.

Argument order needs care. The old album select report took the type name before the stringified type id. `reportLooksSelected` expects the id first and the name second, so I swap those two. The other calls keep their argument lists, but I still want to check each one against the current signature. This matters most where several String parameters sit side by side, because a wrong order would compile quietly and send bad data.

Two renames carry a possible change in meaning that I need to confirm. The model directory used to come from `getModelDir` and now comes from `getRequirements`. That name is unclear for a path passed as `unzipPath`, so I need to check that it still returns the directory `isModelReady` expects. Otherwise every ready package might look stale, and its unzip folder would be deleted on a background thread. Likewise, `resolveCategory` now goes through `getFavoriteListPosition`. I need to check that it returns the same category result for a given absolute position, type id and click flag, and not an index into the favourite list.

The base class's `findEffectPosition` is now `findItemPosition`, so the override has to be renamed to match, and so does the `super` call at its end. `@Override` helps here. If the base name were different, the compiler would catch it, and the custom forward and backward search would not be skipped in silence. The early return for effect id 5000000 and the check against the category's first position stay as they are.

For tests, a build proves most of this. Beyond that, I want unit checks on the calls themselves. A selection in album mode should pass the type id and the type name in the right slots. Favourite toggles should send "favour" or "cancel" with "album" or "normal" as before. An apply result inside a category should still reach the adapter's own search, and a package whose models are ready should not trigger the delete path.